The multi-page fullscreen ads screen still builds on the older base activity and its own names for the broadcast and teardown hooks. Other activities, such as the chat-link and gallery screens, now use one shared set of names for adding broadcast actions and handling local broadcasts. This screen should move to the shared action-bar base activity and use the same hooks. Its behaviour must stay the same: refresh when the main or matching extra ads become ready, show the load-failed text and stop listening on failure, and clean up the start ad when the screen closes.

Today MutiFullscreenAdsActivity extends com.braranor.baba.activity.base.BaseActivity. It uses that class's hooks: wrapLocalBroadcastFilter adds "AD_ACTION_FAIL", adsKey and the extra keys for the current clickFrom; dealLocalBroadcast handles what arrives; onCocoDestroy removes or marks the main ad; and unregisterLocalBroadCast stops listening. It stops listening in four places: when the ad is neither ready nor loading, when loading fails, when newKeys reaches three entries, and when an AD_ACTION_FAIL carries this screen's AD_KEY. The pager is created with getContext().

The screens around it have moved to a shared vocabulary. ChatLinkActivity and GalleryActivity now override registerExtraActions and onLocalBroadcast. This screen is one of the last still tied to the old base, so I am moving it to com.braranor.cocovoice.activity.base.ActionBarBaseActivity and renaming each override to the matching hook there. wrapLocalBroadcastFilter becomes registerExtraActions, dealLocalBroadcast becomes onLocalBroadcast, and onCocoDestroy becomes onCleanup. Each call to unregisterLocalBroadCast becomes the base's no-argument unregisterReceiver, and getContext becomes getActivityContext. The comment that points to the filter method needs the new name too, so it stays accurate.

I am keeping the bodies unchanged and only swapping the base and the hook names. I could add an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and defeat the point. Since every override calls super first, the renames keep the chaining intact as long as the new base really calls these hooks.

That is the part I still need to check in ActionBarBaseActivity. registerExtraActions has to be called when the receiver is registered, and that has to happen after adsKey and clickFrom are read from the intent. Otherwise filter.addAction(adsKey) would get null, which is the same ordering concern as before. The no-argument unregisterReceiver must be the base's method that stops the local receiver, not something else, and it must not throw when called twice. A double call can happen: the AD_ACTION_FAIL handler calls updateContent, which can stop listening because the ad failed, and then stops listening again itself. onCleanup should run at the same point in the lifecycle that onCocoDestroy did, so the start ad is still removed exactly once when the screen is torn down. getActivityContext should return the activity itself, so the VerticalViewPager keeps a themed context. The move to an action-bar base may also change the layout, since it probably adds an action bar. I need to check that setSubContentView still fills the intended area, and it is worth checking whether this fullscreen screen should hide the bar.

Other callers probably need a look as well. Anything that casts this activity to the old BaseActivity, or calls the old hook names on it, has to be updated. Whatever the other files in this set rename should also stay consistent.

Tests should confirm these behaviours. A broadcast with adsKey as its action triggers a content refresh. For "ads.app.today", the two matching extra keys also refresh, and listening stops once three keys are ready. An AD_ACTION_FAIL whose AD_KEY is adsKey shows common_load_failed and stops further updates, while one for an extra key changes nothing. A screen that loaded while the ad was neither ready nor loading shows the failure text. Closing the screen with "ads.app.start" removes that ad, and other main ads are marked shown only when they were ready.